EqStyle, like several custom views in the app, reads its styled attributes by raw numeric position: default, operator, function and line colors, highlight colors, text size and the semi-bold flag. Those numbers only hold as long as the EquationView styleable keeps its current attribute order. If someone adds, removes or reorders an attribute there, colors, sizes and flags quietly pick up the wrong values, with no warning at build time. Every attribute should be tied to its own declared attribute, so the declaration can change without breaking how equations are styled.

EqStyle gets the TypedArray that EquationView obtains from R.styleable.EquationView. It reads positions 1 through 4 as the default, operator, function and line colors, 5 and 6 as the highlight colors, 7 as the semi-bold boolean and 8 as the text size. EquationView reads 0 as gravity and 10 as the shrinking limit. These positions are not declared in the code. They depend on the order in which aapt lays out the styleable, which is probably alphabetical or declaration order, so any edit to the attrs file can shift them silently. A shift would not crash. It would just paint equations in the wrong color or at the wrong size.

The fix is to use the generated R.styleable.EquationView_* index constants, such as EquationView_eqDefaultColor, EquationView_eqTextSize and EquationView_eqSemiBold. That needs an import of com.microblink.photomath.R in EqStyle. I won't add my own constants or comments that restate the order, because they would be just as fragile. The generated indices are the only source that follows the declaration automatically. The same pattern appears in TooltipView, PreviewOverlayView, ResultViewPager, KeyboardView, FlexibleGridLayout and EquationView itself, so I'm converting all of them. I'm also dropping the comments that describe reading "by index" or "by position".

Default values must stay exactly as they are. The default color is opaque black, operator, function and line colors fall back to it, both highlight colors fall back to opaque red, text size falls back to 20sp converted through displayMetrics, and semi-bold defaults to false. A useful test would inflate an EquationView with each attribute set to a distinct value and check that EqStyle reports those values. A second inflation with no attributes set should confirm that the defaults hold.